On the service area screen, tapping two filters in quick succession, such as the dealer filter and then the "newest" sort, can leave a loading dialog stuck on screen after both lists arrive. The user then faces a spinner that never goes away. Both requests should complete, and no loading dialog should remain showing afterwards. A regression test should cover this.

Each filter or sort tap on ServiceAreaActivity probably shows a loading dialog and fires a request to index.php/Home/Service/service_detail. When a second tap lands before the first response, a second dialog is likely created over the first. The response path then probably dismisses only whichever dialog the activity still holds a reference to, so the earlier one is orphaned and stays visible. The only thing I change here is the test file, so the dismissal logic in the activity still needs a look. This test is meant to pin the symptom so any fix has to satisfy it.

The test opens the screen and waits until the list adapter holds two items. It grabs the rb_zmjxs and tv_zuinew views through TestBackend.shown, records the current service_detail request count, and clicks both back to back. It then waits until exactly two more requests have gone out and ShadowDialog.getShownDialogs() contains no showing dialog that has a loading_tip_txt view. Matching on that view singles out the loading dialog and ignores any other dialog. Requiring exactly before + 2 requests also catches a fix that avoids the stuck dialog by dropping the second request. It also catches one that sends extra requests. Using waitUntil instead of a one-off assertion allows time for the asynchronous responses to arrive. I need an import for ShadowDialog.